The list rows in the room, chat and invite screens extend different AbstractItem base classes, from listbase, recyclerbase and app.base. Each base has its own method names and payload types. All rows should be on one shared item base so the adapter code is consistent and each row works the same way.

TipsItem currently extends listbase.AbstractItem. It supplies its layout through getLayoutRes(), fills the view in bindView with a MutableList<Any>? of payloads, and builds its holder in createViewHolder. Other rows use other bases. ChatTextItem imports recyclerbase.AbstractItem, and the invite items take their base, ItemAdapter and AdapterItem from app.base, app.adapter and app.items, with payloads typed List<Any?>?. Moving all of them onto base2.AbstractItem means each row has to match base2's contract: a layoutId property instead of getLayoutRes, bindViewHolder with a read-only List<Any>? payload, and createHolder. I could leave some rows on their old bases, but then there would still be several parallel item contracts to keep in line.

For TipsItem this is only renaming and a change of signature. The message is still written straight into holder.tv. Callers elsewhere probably need updating too, for example removeItem becomes removeAt in InviteEnterItem. A test should check that each row still inflates its own layout and binds its text, and that the code compiles against the single base.